The branch permission page needs to turn the rows a user checks back into a BranchPermissionVO and save it. At present the object can be read but not filled in. Editing a branch's permissions and saving them should work end to end.

Right now BranchPermissionVO only exposes getters for its four sub-objects: product, sync, order and client permissions. A new manager class for the permission page reads these sub-objects to check rows. On save it has to build a BranchPermissionVO from the rows and attach each sub-VO. With no setters, nothing outside the class can fill those fields. I am adding plain setters for all four fields, next to the existing getters. I am not adding a constructor, so the no-arg form that callers probably already use keeps working.

The setters take null as given, so the manager should set every sub-object, even an empty one, if the server expects all four. Further files change too, and their sub-VOs probably need setters of their own, which still needs a look. A test should build a VO through the manager from checked rows. It should then read it back through the getters and confirm the round trip keeps every flag.